The collector that receives family and member-list updates still writes into the old family map view model and its state. The relationship certificate screen, driven by CertificateViewModel and RelationshipCertificateUiState, therefore never sees those updates. Its family name does not appear, and its two member pickers keep stale results. When the family loads, the certificate state should take the new family. When the members load, the state should take the list sorted by name, and each picker's results should be recomputed from its own selection and query against that new list. Everything else in the state should stay as it was.

Right now FamilyStateCollector holds a FamilyMapViewModel and reads and writes FamilyMapUiState. For a family value it replaces only the family. For a member list it sorts the members by name with MemberNameComparator2. It then rebuilds the "from" and "to" candidate lists through the static FamilyMapViewModel.filterCandidates, passing the previous candidate list, the from/to member id and the sorted members. It also imports Continuation, FlowCollector and Unit from packages that are not the Kotlin ones. The certificate screen has a different state shape. It has queryA/queryB, selectedA/selectedB and resultsA/resultsB, and nothing ever writes those from this collector.

I'm pointing the collector at CertificateViewModel and its _state, and casting to RelationshipCertificateUiState. The state's static copy takes a keep-mask. With 4094, every bit is set except bit 0, so only the family is replaced. With 3901, bits 1, 6 and 7 are clear, so only members, resultsA and resultsB change. The old positional layout, with members second, candidates seventh and eighth, and the error last, maps directly onto the new fields, so the argument order and masks stay valid. Those three non-null arguments go through !! in copy. The sorted list and the filtered lists are never null, so that is fine.

The picker refresh is where the meaning changes. The old call took the previous candidate list. The certificate screen's search works from the current selection and query. So I pass getSelectedA() with getQueryA() for side A, and the B equivalents for side B, into an instance filterCandidates on the view model. That method wraps searchMembers, so its rule carries over: trimmed queries under two characters give an empty list, and the selected member is skipped. Reusing that rule keeps the refresh consistent with what the pickers show while the user types. A parallel filter inside the collector would drift from it.

LoadErrorHandler gets the same retargeting, and the view model needs to expose _state. The imports move to kotlin.coroutines, kotlinx.coroutines.flow and kotlin.Unit. Tests should cover four things. A family emission changes only family. A member emission sorts by name and leaves the queries, selections, result, path and error untouched. Results A and B are recomputed independently, each from its own side's query and selection. A query shorter than two characters yields empty results.